The join and quit handlers in JoinLeaveListener are both named `on`. That makes stack traces, logs and code navigation ambiguous, and the message-building in each is needlessly wordy. Rename them so each says which event it handles, and tidy the bodies without changing the messages players see.

Right now both handlers are overloads called `on`. One takes a PlayerJoinEvent, the other a PlayerQuitEvent. Each first copies the config string into a local, then overwrites that local with the result of ColorUtilities.coloredMessage, then replaces "#player" with the player's name. Bukkit probably finds @EventHandler methods by annotation and parameter type, not by name, so renaming them to onJoin and onQuit should not affect registration. I will still check that nothing calls these methods by name, such as reflection or tests.

I am folding the config read straight into the coloredMessage call and declaring `message` once. I keep the order, colour first and name substitution second, so the existing comment about colour codes in player names still holds. Output should match what it is now. A test could fire each event and check that the message is coloured, has the name substituted, and that colour codes in a name stay literal.